Across our Gson models, SerializedName is imported under the opaque alias c_2, so annotations like @c_2("txnId") hide which JSON key binding they are. Readers should see the real annotation name everywhere, including InAppPurchaseBodyRequest, without changing any serialized key.

InAppPurchaseBodyRequest imports Gson's SerializedName under the alias c_2. Each of its five properties is annotated with that alias: transactionId as "txnId", then platform, bundleId, purchaseType and productId under their own names. The alias compiles and binds keys correctly, but nothing in the name says it is a serialization annotation. Other models use the same alias, among them ActivePurchase, TransactionProperty, ColorRequest and the analytics and boost classes. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias everywhere and annotating with @SerializedName directly.

The key strings stay exactly as they are, "txnId" in particular. Where another file uses the @field: use-site target, I keep that target and only change the name. The JSON produced should not change. A good test serializes an InAppPurchaseBodyRequest and checks the keys txnId, platform, bundleId, purchaseType and productId. It should also confirm that a null purchaseType or productId behaves as it did before. I should still grep for any c_2 left over in files I haven't touched.